The data-source contracts for our feature repositories are scattered or missing, so callers are tied to concrete classes and the WeldeVex contract sits in a feature-internal package. I want each repository's operations described by an interface in a shared data-source/domain location, with WeldeVex callers and its repository pointing at the relocated contract, so features can be swapped or faked consistently.

Right now WeldeVexRepository implements a WeldeVexDataSource it imports from app.weldevex.data, while at least one use case imports it from app.settlements. The contract is being moved into a common data-source package with the full operation list, including establishments, settlement inquiry and details, lookups, reopening, certificates and submission. Every importer must point at the new location; I still need to check the remaining callers and DI bindings beyond the use case I am updating. Other repositories such as donation, appointments, auth, complaints and market violations get matching interfaces in the same pass.

The relocated contract names the attorney call getAttorneyInfo2, so the override follows that name. Why it carries the suffix is unclear to me, but any callers of the old name need updating. Its body and Nothing? return stay as they are. I am also dropping private from restClient here and in DravaVikRepositoryImpl, probably so other code can reach the client; that is worth confirming. A test should check that the repository resolves as the relocated interface and that getAttorneyInfo2 still makes the request.